When deactivating the internet call before placing a voice call fails with an exception, the user gets no feedback. The background task silently gives up. The app should instead show a message saying the internet could not be deactivated, so the user knows why the call flow stopped.

The background work in DeactivateInternetCall catches any exception, prints the stack trace and returns pResponse, which is probably still null. The post-execute handler only reacts when a response exists. It shows either the success path or response.getErrorMessage() in a toast. A null response falls through to clearing mDeactivateInternetCall, so the user sees nothing. The dialog probably just closes, and the pending call type is not acted on.

I want the exception case to be told apart from a plain null result. So I'll keep a boolean field on the task, set it in the catch block, and check it in an else-if after the existing response branch. Then the toast appears only when the task really failed. I'll reuse the existing dialog_internet_not_deactive string rather than adding a new message. A test should force the background call to throw and check that this toast appears, and that mDeactivateInternetCall is still reset afterwards.